Singleton-scoped classes and provider methods across the app are marked with a project-specific `SingleInstance` annotation rather than the standard `javax.inject.Singleton`. Scoping should rely on the standard annotation everywhere, so there is one consistent way to declare an app-wide single instance.

`SystemDataStore` is marked `@Injectable` and `@SingleInstance`, and it imports `SingleInstance` from the same package as `Injectable`, `Logger` and `ThreadGuard`. The same project-specific scope marker appears on other repositories, handlers, observers and `@Provides`/provider methods in the app and network modules. Having a custom scope next to `javax.inject.Inject`, already imported here, is inconsistent. It probably duplicates what the standard annotation expresses.

My plan is to replace `@SingleInstance` with `@Singleton` here and import `javax.inject.Singleton` next to the existing `javax.inject.Inject`. I keep `@Injectable` and the constructor as they are. I do this mechanically across every class and provider method rather than aliasing the old annotation, so no stray uses remain. Some sites import it explicitly and others rely on the same package, so I still need to check each file's imports. I also need to confirm that the component or generator honours `Singleton` as the scope. A useful test resolves `SystemDataStore` twice from the graph and checks that both calls return the same instance.